In the conversation screen, the springy shake on a message's content view does not work as intended: the animation has no property to move and no final position to settle at. The content should bounce sideways and then come to rest exactly at its normal horizontal position.

Right now the lambda finds the message item's itemView, looks up R.id.layout_content, and builds a SpringAnimation from the view alone. It then sets a start velocity of 1000 and a stiffness of 800, and the nearby comment says the damping ratio is 0.2. The single-argument constructor leaves it unclear which property is animated, and it sets no final position for the spring. So the wobble either does not move anything meaningful or has nothing defined to settle back to.

I am passing DynamicAnimation.TRANSLATION_X with a final position of 0.0f. That makes the impulse push the content sideways, and the low damping lets it oscillate around its resting translation and stop there. I could set the final position later on the spring instead, but giving it in the constructor keeps the whole setup in one call. The import for DynamicAnimation has to be added. A test should check that after the animation finishes, layout_content's translationX is back at 0, and that nothing runs when the view lookup returns null.